After a seller uploads a banner in shop settings and goes back to the dashboard, the dashboard still shows the default banner instead of the uploaded one. The uploaded banner is also shrunk to a small square, which fits the wide banner slot poorly. The dashboard should show the shop's own banner, at a size suited to a banner.

Right now, after a banner upload succeeds in ShopSettingEditActivity, I save SHARED_PREF_BRAND_IMG_URL and mark the shop active. The dashboard, though, now reads a SHOW_DEFAULT_BANNER preference, which the brand callback fills from the server's show_default flag. That preference stays "1" from sign-in for a shop that had no banner. When the single-task dashboard resumes, it probably still decides to show the default drawable. So on a successful "img" upload I also set SHOW_DEFAULT_BANNER to "0" next to the URL. I do it there rather than waiting on another brand request, because the running dashboard comes back through a new intent and may not fetch the brand again.

Separately, the picked image is resized to 400 by 400 before upload. A banner is wide, so I resize it to 1130 by 500 instead. The test should set the preference to "1", upload a banner, bring the existing dashboard back with the returned intent, and assert that the banner view no longer shows R.drawable.default_banner.